The calendar module's generated prototype and the module class carry leftover clutter: a temporary that only holds a return value, an unused prototype local, a hard-coded class-name string, and a fully qualified Date reference. Tidy these without changing behaviour, so the bridge code is easier to read and the class name has one source of truth.

In the prototype, the newEventWithIntent bridge declares a Boolean ret set to null, assigns it from proxy.newEventWithIntent(dict), then returns it. The temporary adds nothing, so I return the call's result directly. The argument-count check, which throws "newEventWithIntent: Invalid number of arguments. Expected 1 but got " plus the count, and the pass-through of a null argument as a null dictionary stay as they are. In the dispatch method, after walking thisObj up to an AndroidCalendarModuleModulePrototype, the code casts it into a proto local that the switch never reads, so I drop the cast. getClassName returns the literal "AndroidCalendarModuleModule". I switch it to CLASS_TAG, which I expect is already defined for this class. I still need to confirm it holds exactly that string, since scripts and the runtime may rely on the name.

In the module class, the instanceof check spells out java.util.Date while the cast below the two comment lines already uses plain Date, so the import should already be there. None of this should change behaviour. A test should confirm that getClassName still returns the same name, that calling newEventWithIntent with no arguments still raises the same message, and that passing a Number or a Date still yields the same seconds value.